The app-audit resource list query never filters by the application being reviewed. The request always sends an empty resource apply ID, so the list is not scoped to that application. The query should pass the application's apply ID when one is known.

The list method builds a form-style parameter string of rows, page and resApplyId, then posts it to the URL made from prs_url plus MDP_APP_RES_LIST. resApplyId is hard-coded with nothing after the equals sign, so the remote service never receives an ID, even though appBean carries one through getApplyId(). I want to append that value. When it is null I keep the empty string, so callers without an ID get the same request as today.

I won't concatenate the raw value. The body is form-encoded, and an ID containing &, = or non-ASCII characters would corrupt the other parameters. The response is already URL-decoded as utf-8, so I'll encode the ID the same way through the encodeParam helper. I still need to confirm that this helper exists in the class, uses UTF-8 and handles the checked encoding exception. A test should pin down three things: a null ID gives a trailing empty resApplyId, a plain ID appears as is, and an ID with reserved characters is percent-encoded while rows and page stay as they are.